BuilderTask currently runs only a handful of jobs: the Restless Ghost, Priest in Peril and a few other bank tasks. The other quests and skills the account needs are never reached. These include Cook's Assistant, Imp Catcher, Witch's House, X Marks the Spot, Client of Kourend, the Porcine, museum, fishing contest and dwarf quests, and cooking and fishing. The builder should run all of them in a sensible order.

BuilderTask's constructor fills its tasks list with RogueAccountBuilder, BankTaskRunner, BankTask2, BankRoutineTask and BankTrip. The selector then picks the first task that is not done yet, or is still running. Any task missing from that list can never be chosen, however complete its own logic is. So the fix is to register the remaining task classes in the order they should run.

I put the early quests first: BankTask for Cook's Assistant, BankScript for Imp Catcher and BankRouteTask for Witch's House. Next come the existing Restless Ghost and Priest in Peril tasks. After those I slot in XMarksTask, ClientOfKourendTask, PorcineQuest, HunterBankTask, FishingRoutine, CookingBankTask2 and RecipeDwarfTask ahead of BankRoutineTask and BankTrip. CookingBankTask and FishingTask go last. Because the first unfinished task wins, this order also sets priority. Each task's isReady needs to mean "finished" so the chain moves on.

The tests should start the plug-in with each task named and check its first rounds: the withdrawals, walks and interactions. They should also check that isReady turns true once the quest varp or varbit reaches its end value. The shared bank helpers in CoreTasksTest move into TestWorld so the new test classes can use them.